Negative target sizes passed to the image conversion methods are supposed to fall back to 100 pixels, but this only happens when a certain flag (`sec`) is off. When it is on, negative sizes go through unchanged. The cleanup after reading can also fail on a null stream. The fallback and the cleanup should behave the same no matter how that flag is set.

Right now, in three of the resize paths, `newWidth` and `newHeight` are reset to 100 only when `wRes` or `hRes` is below zero and `sec` is false. So with `sec` set, a negative size reaches the scaling code, although the comment says negative sizes fall back to 100 pixels. The `finally` block has a related problem. It calls `uis.close()` when `sec || uis != null`, so if `sec` is true and the stream was never assigned, it throws a NullPointerException that hides whatever exception was already in flight. The flag has no clear reason to affect either decision. I will drop it from these conditions so the behaviour matches the comment and the null check actually protects the close.

The check stays strictly `< 0`, so zero sizes are handled as before. `wRes` and `hRes` are taken before the fallback and keep the original negative values. I still need to check how they are used later. I also need to check whether `sec` is still read anywhere else, and remove it if it is not. Tests should confirm that a negative width or height gives 100 with the flag set either way, and that a failure before `uis` is opened surfaces the original error instead of a NullPointerException.